The code casts values to types they already have, for example results of `getComponents().get(...)` that are already `FieldFacade`. These casts add noise and hide where a real narrowing cast is needed. The redundant casts should go, with behaviour unchanged.

In `UrlPathGroup`, `getUrl().getComponents().get("PATHQUERY")` is cast to `FieldFacade`, and so is the `getComponents().get("PATH")` call on the result. Both casts are redundant, which probably means the components map is already typed to return `FieldFacade`. I still need to confirm that signature, because if it returns `Object` then removing the casts will not compile. The cast of `pathquery` to `ComponentFieldFacade` is a real downcast, so I keep it. The same goes for the cast of `path` to `ListFieldFacade`, which is needed to reach `getChildren()`.

The same kind of cleanup applies across the other classes. That covers the typed list `get` calls, covariant `clone()` results, and the thumbnail already returning `Image`. In each case the static type already matches, so runtime behaviour should not change. I am not adding new tests. The existing coverage of path-segment grouping should pass as before, and compilation is the main check.